The home screen can crash when the server's home-page response returns fewer sections in "datalist" than the screen expects. Any non-empty list is accepted, and later sections are then read by position. The screen should only fill its sections when the response actually contains them, so a short response no longer crashes the app.

Right now the response handler pulls "datalist" out of responsemap. It goes ahead whenever the list is non-null and non-empty, then reads the first entry's "Article" list into zhiyeyaoshishouyejiaodiaoList for the focus banner. The rest of that block probably reads dataList by fixed positions for the other home sections, probably up to index 4. If the backend sends a shorter list, one of those get calls throws an index exception. The guard only promises that index 0 exists.

The simplest fix is to tighten the guard so the block runs only when the list has more than 4 entries. I prefer that to wrapping every access in its own size check. A partial list probably means the response is malformed anyway. The downside is that a list of one to four entries now skips the banner too, which used to be filled. I still need to confirm the highest index the block reads is 4, and that the else path leaves the UI in a sane empty state. A test should feed five entries and four entries and check that the four-entry case fills nothing and does not crash.